Saving a model that contains a closed compartment alias with no symbol assigned fails with a null pointer error during serialization. Such compartments should still be written out, just without painting elements, so that the model saves successfully instead of aborting.

In ClosedCompartmentAlias, both serialization paths — the one that builds a DOM element and the one that appends XML text into a buffer ending with the closing celldesigner:compartmentAlias tag — cast getSymbol() to CompartmentSymbol and immediately call getComparmentShapePainting() on it. When an alias has no symbol, the cast of null succeeds but the method call throws, so the whole save aborts partway through the alias.

I'll guard each call with a null check on the symbol and skip writePaintingDOMTree when it is missing; everything else in the alias output, including the closing tag in the buffer version, is still written. I'd rather not synthesize a default symbol here, since that would invent painting data the model never had. Whether other places still assume a non-null symbol, such as loading, probably needs a look. A test should serialize a symbol-less closed compartment alias through both paths and check that no exception occurs, that the output has no painting elements, and that the buffer output is still well-formed.